The test class AdsWebTest has a test that opens a page through BaseWebviewActivity and checks that the web view loaded the URL and that the title bar shows the given title. That page is not part of what this suite covers. The test should go, and its now-unused imports with it, so the suite only checks the app's own ad and splash flow.

Right now webPageShowsItsUrlUnderItsTitle calls BaseWebviewActivity.open with a film URL and a title. It takes the started Intent from the shadow of the test activity and builds the web activity with Robolectric. Then it reads the public webView and titleView fields, comparing the last loaded URL and the title text. So the test depends on the internal field layout of a library base class from stark.common.basic, not on anything in flc.ast. If that class ever changes how it names or shows these fields, this suite breaks for a reason that has nothing to do with ads.

I'll delete the whole test instead of rewriting it. With it go the Intent and BaseWebviewActivity imports, which only it uses. Robolectric and assertEquals probably still have users in the remaining tests, but I should check that before I drop any other import. The idle helper and the other tests stay as they are. No new test is needed. The suite should simply still compile and pass without this one.